The geofence setup flow (from the dashboard, through About and "what's new", to picking a location and saving its fence on the map) is driven only inside the one setup test. A new runtime test needs to check that a fence the user places is registered, and that leaving it posts to the partner's callback URL. To do that it has to place the fence through that same setup flow, for a location it names. The flow should be reusable without copying it, and the existing setup test should keep behaving as it does now.

Today `fenceIsSavedForTheLocationChosen` does everything inline. It flips `secondListed` on the server's "home" state by reflection and opens the dashboard. It then goes to `AboutActivity` from the drawer, waits for `whats_new_layout` and clicks it. Next it lays out the location list and looks for the row that shows the hard-coded "Home". Last, it waits for `GeofenceMapFragment` to show `save_coordinates` and clicks it. Only after that does it check the server for the fence id. None of that navigation can be reached from another test, and the runtime test in the data package needs exactly this path before it can inspect the registered fences and simulate an exit.

I could copy the navigation into the new test, but then two copies of a long, timing-sensitive UI walk would drift apart. Moving it into generic test support would pull the geofence-specific view ids and the `shows` row matcher away from where they belong. So I am making it a public static method on this test class that takes the `DashboardActivity` and the location name, and replacing "Home" with that parameter. The caller keeps the state setup. The runtime test also moves the partner fence to -1000, -1000, so the reflection tweaks stay out of the shared method. The existing test then calls it with "Home" and keeps its server assertion.

Because the method becomes static, I still need to confirm that `shows` and anything else it touches are static too. Its `assertTrue` waits now fail inside whichever test calls it, which is fine. The tests should show that the setup test still passes unchanged and that the runtime test can reach a saved fence through the shared path.